The quest logic class is called QuestManager2. The "2" suffix says nothing about what the class does, and it suggests that some other version exists or is still relevant. Every quest-related UI piece calls it under that name, including the quest rows, the claim listeners, notification badges and collection badges. The class should be known simply as QuestManager, and all callers should use that name. Behavior must stay exactly the same. The point is to stop the odd name from spreading further and to make the code easier to read and search.

The quest row widget calls static helpers on QuestManager2 throughout. It gets the title and progress text for its labels and checks isTorchesAtMax and isQuestClaimable to choose the button text and style. getQuestSubtitle supplies the non-claim label. The monthly and mega monthly card branches call isQuestClaimable together with the day counters, and the status-text switch uses getProgressTotal and getProgressCount. None of this logic is wrong. The only problem is the class name, which sits in the import and on every call site.

I want the class itself renamed to QuestManager in the same package, com.prirevik.voxelgo.game.combat, with every reference updated. One alternative is to keep QuestManager2 as a thin alias, such as a deprecated class that forwards to the new one, so callers can move over gradually. I don't think it is worth it. These are static helpers plus a static torchesQuestId field, so an alias would have to mirror every method by hand. Two names for one thing is the kind of confusion I am trying to remove. A plain rename is mechanical, and the compiler will catch any call site I miss.

Before renaming, I need to confirm that nothing called QuestManager already exists in that package or is imported anywhere under that name. A clash there would either fail to compile or, worse, quietly bind to the wrong class. I also need to check for anything that refers to the class by string rather than by symbol, such as reflection, serialized class names, proguard or keep rules, and log tags. Those would not fail at compile time.

The rename touches more than this widget. QuestSelectListener uses isTorchesAtMax, torchesQuestId and isQuestClaimable. ItemCountCell overrides hasStatusText using getProgressTotal. QuestCompleteListener gates completeQuest on isQuestClaimable. NotificationBadges uses getRewardItems, getAvailableQuests, isQuest13Pending and getCompletableAchievements. CollectionBadge uses hasProgress, isQuestMet and the progress counters. The class file itself also has to be renamed, along with any other callers. I will search the whole project for QuestManager2 so that no stale import is left behind.

Every method keeps its name, parameters and meaning; only the owning class changes. For example, the status text still clamps progress to the total when progress exceeds it or the quest is claimable. The monthly card rows still swap in the gray claimed pill when the quest is not claimable and days remain. The torch check in the select listener still requires both isTorchesAtMax and the torch quest id. I will keep the comments around these spots as they are, since they describe behavior that does not move.

For verification, the main check is that the project compiles and that a search finds no reference to QuestManager2 anywhere, including non-Java resources. Any existing tests around quest claimability, progress counts and badge alerts should pass untouched. If there is a test that pins the progress clamp (for example, progress above the limit displays as the limit), it is a good one to run specifically, since that string formatting is the most visible output of this widget. On a device, I would open the quest screen and collection badges to confirm they render and claim as before.